On the forgot-password screen, tapping "get code" during the countdown shows "手机号码不能为空" (phone number cannot be empty), even though a number has been entered. That message is misleading. Users should instead see the remaining-wait text. Separately, the countdown timer should not keep running after the screen is closed.

In the tv_get_code click handler, the check is `TextUtils.isEmpty(content)||isDown`. It joins two unrelated conditions under one toast. So when `isDown` is true (the countdown is running), the user is told the phone field is empty, which is wrong. I'll split the check. An empty number keeps the existing message. A running countdown instead toasts the current text of `mTvGetCode`, which already shows the countdown state, so I don't need a new string. Only a non-empty number with no countdown calls `mLoginPresenter.getPhoneCode(content,2)`.

The timer also needs care. `mTimer` probably drives that text, and nothing stops it when the activity goes away. I'll add an `onDestroy` override that cancels `mTimer` if it is non-null, and then calls super. The timer is likely null if no code was ever requested.

A test should check three things:
- an empty field gives the empty-number toast;
- tapping during the countdown gives the countdown text and makes no presenter call;
- destroying the activity mid-countdown cancels the timer.